The dialogs and screens look up their views through a separate `ViewIds` holder and not through the generated `R.id` constants. This adds an indirection that must be kept in step with the layouts. We want every lookup to use `R.id` directly, so that view references follow the layout resources and the holder can go away.

Right now `MobileSupportAskSubmitDialog` calls `findViewById` with `ViewIds.tvContent` and `ViewIds.btnOk`. It does this for the HTML message, for the OK label, and for the click listener that dismisses the dialog and calls `ActivityNavigator.startPageClearTop` to `MobileSupportAskActivity`. The same pattern runs through the wallet, cancel, refund and register dialogs and activities. `R` is already imported beside `ViewIds`, so I can swap each reference straight to `R.id.tvContent` and `R.id.btnOk` and then drop the `ViewIds` import. Keeping a hand-maintained mirror of IDs, or aliasing it, would keep the duplication this work is meant to remove.

The behaviour has to stay the same: the same views get the same message keys, and the OK button still dismisses and navigates. This only holds if `ViewIds` really pointed at the same `R.id` values. I still need to check that before I delete it. I also need to confirm that nothing else refers to it after every file is converted. A test should open the dialog and check that the content and the OK label bind, and that tapping OK starts the activity with clear-top.